The connection profile list renderer has a misspelled field, `spaceing`, for the empty border that pads the icon. It is part of a wider naming cleanup in the connection code. The field should get a correct, readable name so the code is easier to read and search, with no change in behaviour.

In ConnectionProfileListCellRenderer, the icon label gets its padding from an anonymous Border held in a field called `spaceing`. The border's insets are 2 px top and bottom and 10 px left and right. The field is used when the icon is set up in the cell panel. The name is a misspelling and nothing more. The renaming in the other connection files has the same aim, replacing names like `characterWriter`, `tmp` and `connectionConfiguration1` with names that say what they hold.

I am renaming the field to `spacing` and updating its one use in `icon.setBorder`. I am not making it a constant or switching to `BorderFactory.createEmptyBorder`, because that would go beyond a rename. The field has package visibility, so I still need to search the package for any other reference to `spaceing` before renaming. The insets and rendering stay the same, so there is no new behaviour to test. A successful compile and the existing renderer tests, if there are any, are enough.